The activities in the app call the same shared helpers and callbacks under several different names. The data callback is onResult in some screens and onDataLoaded in others, and toasts go through showToast in some places and showMessage in others. The base activity hooks for the title and the back button, and the progress indicator, have names that no longer fit the rest of the code. This makes the screens harder to read and to keep in step. I want one consistent set of names used everywhere, including the want-edit screen. Each screen should behave exactly as it does now.

This edit screen extends MyActivity and implements DataCallback. When it opens in edit mode with a non-empty productId, it turns on the progress indicator with showProgress(true) and asks the presenter to load. On submit, it either creates a new entry and submits with null, or submits against the existing productId, turning the indicator on first. validateForm reports the first empty field through ToastUtil.showToast. The callback overrides are onResult and onFailure. The base-class hooks are getTitleText and setupBackButton. Exit animations go through ActivityAnimator.playExitAnimation, both after a successful save and in the overridden finish().

The problem is naming, not logic. Other screens implement the same callback contract as onResult or onDataLoaded. The toast helper is reached as showToast or showMessage. The error-dialog helper is called as handleFailure in one place and showErrorDialog in another. The shared types are being settled on one vocabulary. The callback becomes onLoadComplete and onLoadError, the loading toggle becomes setLoading, toasts use ToastUtil.show, and the base hooks become getActionBarTitle and showLeftButton. This activity also moves its exit animation to ActivityAnimator.animateBack. Once the base class, interface and utilities are renamed, this file will not compile until it follows.

I could keep the old names as thin aliases forwarding to the new ones, and so avoid touching every caller. I'd rather not. Aliases keep two names alive for one thing, and two names is exactly the mess being cleaned up. The overrides already carry @Override, so any screen I miss fails to build instead of silently losing its callback. A plain rename with no behaviour change is easy to review: each call keeps its arguments, its order, and its place in the control flow.

Behaviour has to stay put. The request codes still mean the same things: 0 shows the toast, sets RESULT_OK and finishes, and 1 pulls wantInfo from the presenter and fills the form. The validation messages and their order are unchanged. The error path still shows BackButtonUtil.showErrorDialog with the support fragment manager, and the title logic still branches on isAddMode(). I only swap method names and leave the bodies alone.

Beyond this file, the declarations must change in step. That means the abstract hooks in MyActivity, the two methods in DataCallback, ToastUtil, ActivityAnimator, and probably BackButtonUtil. Every presenter that invokes the callback must call the new method names. The other activities and fragments need the same treatment: RegisterActivity, Product_CommentDetailActivity, User_Add_AddressActivity and CompanyIndexFragment. In RegisterActivity, the password helper's new name also has to be picked up. I still need to search the whole project for leftover uses of the old names, including any reached through reflection or XML.

The build is the main guard, but a small test should pin the contract. A fake presenter that calls onLoadComplete(0) should make the activity set RESULT_OK and finish. Calling it with 1 should fill the form from the presenter's wantInfo. Calling onLoadError should show the error dialog. A test of validateForm with each field blank in turn should confirm that the right message appears and the method returns false, and that it returns true only when every field is filled.